When the inactive tickets list loads with no tickets, or the load throws, the list gets no adapter. Inactive tickets that a later sync brings in never appear until the screen is rebuilt. They should show up as soon as they arrive.

In onActivityCreated, the fragment fills the shared `tickets` list from TicketHandler's getInactiveTickets. It only creates the TicketAdapter and calls setListAdapter in the non-empty branch, next to registering itself as a listener and calling refreshList(false). An empty first load, or one that throws, leaves the ListView with no adapter at all. Anything later added to `tickets` has nothing to render through. That is the cause. The empty-text handling is fine as it is.

I will create the adapter over the same `tickets` list and set it right after super.onActivityCreated, before the try. Every path then ends with an adapter, the exception path included. The empty view and refreshList stay where they are. Creating the adapter only inside the empty branch as well would leave the throwing case broken. One thing still needs a look: addListener(this) stays in the non-empty branch, so I should check how an empty screen learns about a later sync. A test should start with no inactive tickets, then add some, and check that the list shows them without recreating the fragment.